LearnMiningTask still calls the pickaxe helpers and the underground ore finder by their old class names. Those classes are being renamed across the project, with the pickaxe helper becoming Кирка and the ore finder becoming Cave. The task has to use the new names so it keeps compiling, without any change to when the mining lesson starts, how it plays out, or what it grants.

Right now claims checks that it is time to learn via Pickaxe.пораУчиться. It then looks up the player within 20 blocks with Pickaxe.ты, requires Pickaxe.вместе, and asks UndergroundOreFinder.свободен whether Borya is free. After that come the speech-bubble, on-ground and not-in-water checks. begin looks the player up again with a wider radius of 28 and allows null. The grant step only adds a level when Pickaxe.умеет is false. The shared helpers are moving to new names: the pickaxe utility to Кирка and the ore finder to Cave. BoryaStructures already refers to Cave.ты, Cave.свободен and Cave.Meeting, and the new mining task refers to Cave.OreKind. So every call site here has to follow.

This is a straight rename of references, not a behaviour change. I keep the same method names, the same arguments (the 20.0 and 28.0 radii) and the same order of conditions in claims. The short-circuit on the current task (return !кончил) stays first. I shouldn't add wrapper aliases under the old names, because other files are moving to the new names directly. Some comments here and in BoryaStructures still mention UndergroundOreFinder, and those are probably worth a look later. There is no new logic to test. Compiling is the main check, plus an existing scenario that claims still passes with a nearby player on the ground and the level grant still fires only once.